The goods share model does not build or parse reliably because two of its list fields, the item property map and each item's mas parameters, are tied to nested goods types. Both lists should still accept whatever the server sends, so sharing goods keeps working.

Right now GoodsShareModel types itemPropMap as a list of GoodsModel.Prop, and the inner itemmasparam as a list of GoodsModel.Mas.Param. The rest of the model is plain strings, longs and other GoodsModel lists. I think the problem is probably that those nested types either do not exist as referenced or do not match the payload, though I still need to confirm which. The share model only carries these lists through, so loosening both to List<Object> removes the dependency without redesigning GoodsModel. I considered defining matching Prop and Param classes, but I don't know the exact payload shape, so that would be a guess.

With List<Object>, a JSON mapper such as Gson typically turns each element into a generic map or primitive. Any caller that casts elements to Prop or Param would then fail, so those call sites need a look. A test should deserialize a share payload with both arrays present, empty and missing, and check that the contents survive re-serialization.